The floating order window can act on the wrong order. After accepting, starting or refusing an order, the result of the server call can arrive after a different order has already taken over the window. The notification then goes to the wrong customer with the wrong order number, and the newer order's window is closed before the user has seen it. In the same way, an order that finishes loading can be shown with the status from a later start request. Each action and each loaded order should keep to the order and status it began with.

The service keeps one mutable `currentOrder` and one `orderStatus`. The accept and cancel click listeners start Rx requests. Their `onNext` callbacks read `currentOrder` only when the response arrives, to build the `sendOrderMessage` call, and then call `dismissAndRefresh`, which the `onError` callbacks also call. That destroys the "ORDER_TAG" float window and runs `loadPendingOrders`. `fetchOrder` works the same way: its `handleDetail` assigns `currentOrder` and then decides what to show from the `orderStatus` field, which holds whatever the most recent start intent or `loadPendingOrders` last wrote.

Both problems come from reading shared state late. If a new start intent arrives, or `loadPendingOrders` moves to another record while a request is in flight, `currentOrder` and `orderStatus` already describe a different order by the time the callback runs. The accept callback then sends state "2" or "4", and the refuse callback sends "21", for an order the user never acted on. `dismissAndRefresh` also tears down the window that now belongs to the newer order and loads yet another one. In `fetchOrder`, a detail can be paired with a status it was never requested with. The status check in `handleDetail` then picks the wrong branch, and the order may be shown or stored locally when it should not be.

My fix is to capture the values when the action starts. Each click handler copies `currentOrder` into a final local, and every callback uses that local for the customer id, order number and skill name. The callbacks stop calling `dismissAndRefresh` directly. A small helper first checks whether the captured order is still the current one, using reference equality, and only then dismisses and refreshes. If the order has been replaced, the newer window is left alone and its own flow decides what happens next. `fetchOrder` captures `orderStatus` before subscribing and writes it back in `handleDetail` just after `currentOrder` is assigned. The order and its status then match again for the branch that follows. I also update the field comment to say that a fetched order gets its request status back.

I considered an alternative: cancel the in-flight request, or clear the disposables, when a new order arrives. That would drop the notification for an action the user really took, which is worse than sending it late. Comparing by order number instead of by reference would also work, but the same order can be fetched twice. Reference identity ties each callback to the exact window it came from, which is the narrower and clearer rule.

Some edge cases need care. The `onError` paths should follow the same rule. They still close the window on failure, but only when it is the same order, and the existing comment on the accept branch keeps its meaning. The local "31" decline branch makes no server call, so there is no delay and no need to change it. The `"1".equals(currentOrder.orderStatus)` checks run at click time, when `currentOrder` and the captured local are the same object, so they can stay as they are. Restoring `orderStatus` in `handleDetail` replaces a newer value. That is fine, because that newer request will restore its own value when its detail arrives.

A test should pin down three behaviours. First, tap accept, replace the current order before the response comes, then complete the response: the message must name the original order's customer and order number, and the new window must stay open. Second, when the order has not changed, the window must still be dismissed and the pending orders reloaded. Third, call `fetchOrder` under one status, change `orderStatus`, then deliver the detail: the first status must drive the display decision.